Two small spots in SelfFragment are harder to read than they need to be. In the loop that builds each account's map of values, a temporary variable is used only once. The block that clears leftover notifications checks msgResponse for null twice in a row, which adds a needless level of nesting. Please tidy both without changing behaviour, so the fragment is easier to maintain.

In the account loop, each user account gets a HashMap. The "name" entry is filled by first storing getUser_des() in a local des_value and then putting that local into the map. The local has no other use, so I can pass the getter result straight to stringMap.put, the same way the "username" entry already does. The value stored is the same. I am leaving the repeated imsResponse.getUserAccounts().get(i) calls alone. Pulling them into a local would be a wider rewrite than this task asks for.

In the notification cleanup, an outer check of msgResponse != null wraps an identical inner check. The inner one can never fail, so I am removing it and moving its body up one level. That body checks MessageUtils.isAppRunning, gets the NotificationManager, checks getMyMessageList() for null and non-empty, and cancels notification ids from 0 up to size minus one. All of it stays exactly the same, and so does the order of the checks. The only risk is getting the braces wrong when I re-indent, so I'll confirm the closing braces still line up with the outer if. I don't expect to add tests, since neither spot should change behaviour. The cleanup should still cancel one id per message when the app is running and do nothing when the list is null or empty.